The resource type returned by ResourceBundleLoader.getBundle now goes by a new name, and HYAmBaseScreen still imports and declares the old one. It has to use the current type so that it compiles and keeps loading the base screen bundle the same way other screens do.

HYAmBaseScreen imports com.brinera.analyzer.resource.ResourceStrings. In one method, after an early return, it holds the result of ResourceBundleLoader.getBundle(ResourceBundleLoader.baseScreenBundle) in a local called strings of that type. The resource type is being renamed to ResourceCatalog across the codebase. The same swap is made in DimensionPanel, ExceptionDialog, LoginPanel2, TransparencyDialog and others, so this file has to follow or it will not build. The rename is the goal, so I use the new name directly and do not bridge it with a cast, an alias or a var-style workaround.

Only the import and the declared type change. The bundle constant, the local's name and the code after it, starting at int status = 2, stay as they are. Lookups such as getString are probably unaffected, since TransparencyDialog calls getString on a ResourceCatalog. Compiling the whole project is the real check that no reference to the old name is left. A test only needs to confirm that the base screen bundle still loads and returns the same strings.